ContainerItem now takes two type parameters, and the code that holds lists of it no longer compiles. This covers the related-items views and adapters, the EPG adapter, tabs and view model, and the combined EPG data. Every list of these items should build and keep showing ads and rows as it does today.

Everywhere in this area, `ContainerItem` is used as a raw type. The adapters branch on `ContainerItem.Item` versus `ContainerItem.AdItem` to pick a view type, and then cast `item.item` to `EpgModel` or `RelatedMovieOrArticle`. Now that the class has two type parameters, each declaration has to supply arguments. The lists also mix payloads across screens. The repository's `getYesterdayEpgs()` and `getTodayEpgs()` probably hand back the same shape. So I'll use `ContainerItem<Any, Any>` throughout rather than narrowing to `EpgModel` or `RelatedMovieOrArticle`. Narrowing would ripple into the repository and the shared views, and the existing casts already handle the payload type.

Type checks with `is` and `as?` have to use star projections such as `ContainerItem.Item<*, *>`, because the arguments are erased at runtime. The `when` in `VerticalRelatedItems.getItemViewType` has no `else` branch. It must stay exhaustive, which is probably possible only because the class is sealed. In `RelatedTabsView`, the `as? List<ContainerItem<Any, Any>>` cast stays unchecked, just as the raw-list cast was. Tests should pin down three things: the view type returned for ad rows versus item rows, the EPG marking that goes through `epgs()`, and that the separator is hidden before an ad row.